When the server returns an empty menu list, the splash screen just sits there with no sign of what happened and no way to try again. It should show that something needs attention, and a tap should retry. Separately, moving to the main screen should not happen until the menus are saved.

In SplashPresenter's onSuccess for the menu request, a non-empty list launches a coroutine that saves the menu items. It then starts MainActivity and finishes right away, outside that coroutine, so the main screen can open before the save completes. An empty or null list does nothing at all, and the splash stays open with no feedback. My plan is to move the startActivity and finish calls inside the lifecycleScope block, after saveMenuItems. For the empty case I set view?.title to "atten", so the splash shows a visible state. I am keeping the retry on tap instead of adding a timer. I still need to confirm that the animation view's click handler re-issues the menu request, because the test relies on that.

The test signs in, empties the stub server's seeded menus, and launches the splash. It waits for the binding title to become "atten". It then restores the menus, clicks animationView, and expects the next started activity to be MainActivity. The title check pins down the empty-list path, and the click check pins down that a retry recovers.